The collector check in the cell-rules tests does not play a fixed move. It searches for a swap beside a collector, and when none turns up it makes any match and tries again, up to three times. Whether and how the goal counts down therefore depends on the board the level happens to deal, so the test can wander or fail for reasons unrelated to the rule it checks. It should play the level's intended swap directly. Walls also belong with the World 2 obstacle journey tests rather than with the cell rules.

In collectorCreditsEveryMatchBesideIt the test enters World 2 level 6. It then loops up to three times. Each pass asks LevelPlay.findSwap for a swap beside the type-16 cells. If none exists, it swaps anything that matches anywhere to reshuffle the board, and the loop ends by asserting that a swap was found. Whatever happened on the failed passes also spends moves and scores, and those side effects vary from run to run. The later assertions only need one match beside the collector, then a check that timeMap.get(16) is below 6 and that the GoalBoard label shows the same number. I know where the level puts things: the swap (4,1)-(4,2) lines up three gems on row 2, next to the collector at (3,3). Playing that swap directly makes the test deterministic. It also documents which cells matter, which the search loop hid. The obstacle journey test is switching to a designed swap for the same reason, (0,4)-(1,4) through the ice at (1,2), so both files follow one approach.

The catch is that a fixed swap only holds while the level's starting gems are fixed. If level 6's layout or its dealing ever changes, this test breaks loudly instead of quietly finding another move. I prefer that failure, and the comment beside the swap should name the intended match so whoever hits the failure knows what to check.

wallsRefuseTheSwapsAcrossThem covers World 2 level 4. It checks isAreaFree and obstacleMap.checkWall at the wall edges, and that a drag across the wall leaves both gems and the move count alone. The obstacle journey test now covers the boxes, the walls and the colour rocket, so I'm removing the walls test from this class and dropping "walls" from the class comment. The journey test then holds the only walls check, and it still needs to be confirmed that it asserts the refused swap the same way. I'll also check whether assertFalse and assertNotNull are still used elsewhere in this file before touching the imports.

For the collector test, the key things are that one designed swap is enough to bring the type-16 goal below 6, and that the HUD label agrees with LevelState.timeMap.